When the rigid-demand house list (and the similar paged lists) gets a non-200 reply, only a toast appears. The pull-to-refresh spinner keeps spinning, and the next pull-up probably skips the page that failed. A failed load should stop the spinner, and the next pull-up should ask for that same page again.

Right now the callback in GxHousePresenter parses the data and calls gxHouseView.initListData only on status 200. Any other status just toasts getErrorMsg, and the view never learns anything. In GxHouseActivity, secdListView.onRefreshComplete is reached after data arrives, so on a failure nothing stops the refresh state. The activity probably advances pageNumber before asking, so that number stays one ahead of the last page that loaded.

The presenter does not own the page counter, so the fix belongs in the view. I'll add a loadFailed callback to GxHouseView and call it in the non-200 branch, before the toast. The activity then decrements pageNumber and completes the refresh. Calling initListData with an empty list instead would be read as a real empty page.

The same pattern applies to FollowSec, FollowRent, MyPrize and IntegShop, so each of their interfaces and activities needs the same callback. I still need to check whether a failed first refresh could push pageNumber below its starting value.

A test should check that a non-200 reply calls loadFailed once and never calls initListData, that the toast still shows, and that the 200 path is unchanged.